The onResponse callbacks in our activities and fragments each name their parameters differently: obj/out_id, result/callBackCode, and so on. Some log calls also pass bare numbers for the log level. This makes the request-dispatch code harder to read and compare across screens. I want one consistent naming for the response callback and readable log levels, with no change in behaviour.

In this activity, onResponse(Object obj, int out_id) casts obj to BeanWrapper and, when isFlag() holds, switches on out_id against request ids such as load_calendar. Any exception is caught and logged through LogHelper.log(2, e). The names obj and out_id differ from other screens: the favor fragment uses result/callBackCode, and the beauty and my-appointment screens use obj or result with out_id. I will rename the parameters to response and type everywhere. The field javadoc says the request ids come back as out_id, so that comment has to say type instead. The switch and the super call must use the new names.

For logging, the bare 2 is unclear, and the favor fragment passes Log.VERBOSE for what is really an error path. I'll use LogHelper.ERROR in both places. I still need to check that LogHelper defines that constant and what value it has. If it isn't 2, the level logged here changes, and that is intended. Since apart from the log level this is only renaming, a test only needs to confirm that each request id still reaches its case and that a malformed reply is still logged and swallowed.